The code that creates `CommonPresenterImpl` spells out its type arguments, and the call sites do not agree. This activity passes two arguments, such as `<String, String>`, while other screens pass one. Every call site has to match the presenter's current generic signature, or the build breaks and each signature change means edits across the app. Every request should still go to the same callback view as it does today.

Right now this activity builds three presenters with explicit type arguments. The service-type and area requests both use `CommonPresenterImpl<List<StoneColorTypeTextureEntity>, StoneColorTypeTextureEntity>`, and the company list uses `<String, String>`. Other screens write one argument, like `<String>` or `<List<ProductClassEntity>>`. So the arity written here probably no longer matches the class, or soon won't. Fixing each site to whatever the class currently declares would work, but it repeats the problem the next time the signature moves. Since the constructor arguments (callback view, seed object, entity class, `MyApp.BACK_*` mode) already carry the information, I'd use the diamond at every site and let the compiler infer the types. The other changed files follow the same pattern.

Edge cases:
- The list requests pass a raw `new ArrayList()`. Inference with a raw argument may still produce unchecked warnings, so I should check what gets inferred.
- Some screens use the overload with a `null` class argument, and those need inference checked too.
- The declared type of the `mPresenter` field has to accept each inferred instance. That is worth checking, not assuming.

Behaviour should not change. `mPresenter` is still reassigned for the second request, and each request keeps its own callback, as the existing comment says. A test should pin down three things: the project compiles, the type-list result still reaches `serviceTypeView`, and the province list reaches `areaView` with company results reaching `companyListView`.